The scheduled-job screen is hard to read and maintain because it calls the support library through unclear short names: a bare `I5()` for the action bar, `n(false)`, `b0.a_2.c`/`b0.a_2.b` for resources, and `E5().E` for the fragment. It also depends on old shared types that the sibling recent-order and recent-jobs screens are leaving behind. The screen should use the standard AndroidX calls and the same base classes, field types, layout helper and presenter contract as those screens. Behaviour must not change: toolbar, map, slide controls, touch expander and map events all work as before.

Today `DriverScheduledJobActivity` extends `BaseMvpActivity<Model, State, OptionsPresenter.OptionsView>` from the `mvp` package. It calls `I5()` and `n(false)` on a type called `f.a_2` to turn off the home-up button. It loads the back arrow and the accent colour through `b0.a_2.c` and `b0.a_2.b`, and gets the map fragment with `E5().E(R.id.map_fragment)`. The touch expander is hooked with `v_2.a(touchExpander, new h0_2(ExpandRules.INSTANCE, touchExpander))`, and `Consumer` comes from `j$.util.function`. Nobody can tell what these calls do without digging. The sibling activities `DriverRecentOrderActivity` and `DriverRecentJobsActivity` are moving to `kf.BaseMvpActivity<Actor, ChildManager, …>`, `ActivityLayouts.setContent`, `getSupportActionBar()`, `ContextCompat` and `getSupportFragmentManager().findFragmentById`. This screen should follow the same pattern so all three share one base and one vocabulary.

The unclear calls map onto AndroidX APIs with matching argument shapes. `I5()` becomes `getSupportActionBar()` returning `ActionBar`, and `n(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The sibling screen makes the same mapping with `true`, which supports reading `n` this way. `b0.a_2.c` and `.b` become `ContextCompat.getDrawable` and `getColor`. `E5().E` becomes `findFragmentById`. The null guard on the action bar stays, and so does the cast to `DriverMapFragment` with its existing comment about a missing fragment.

The touch expander hook is the least obvious part. The old call probably registers a one-shot pre-draw callback that applies `ExpandRules.INSTANCE` to the view. I will write it as `OneShotPreDrawListener.add(touchExpander, () -> TouchTransform.INSTANCE.invoke(touchExpander))`. That makes the intent visible without a wrapper class. I still need to confirm that `TouchTransform` does what `ExpandRules` did, so the touch area grows the same way once the view is laid out. The null check on `touchExpander` stays, and `TouchAlignListener` still receives accept first and start second. `SlideSync` still receives start first and accept second.

The contract moves too. `OptionsPresenter` now lives in `si` and describes the scheduled-job screen, so its getters change type. `getPassengerPhoto` returns `ImageValueView`, `getTimeLine` returns `AcceptTimeLine`, and the fields come from `fields.*`, so the overrides here must match. The other renames need no logic change: `AnimationUtils.animateVisibility` to `ViewAnimations.animateVisibility`, `ActivityUtils.applyRootInsets` to `listenToWindowInsets`, and `dispatchAction(PresenterActions.SELECT_OPTION)` to `dispatch(ActionDispatcher.SELECT_OPTION)`. `ExpandRules` drops out of the imports.

Two spots need a closer look. First, `addMapListener` now forwards to `mapFragment.setMapEventListener`. A setter may replace an earlier listener rather than append one, so I need to check that the presenter registers only one map listener. Second, moving from `j$.util.function.Consumer` to `java.util.function.Consumer` means the map fragment's API and every caller must use the same type. I should also check that the app's minimum SDK or library desugaring covers `java.util.function`.

For tests, I want to confirm that the action bar has home-up disabled and the toolbar shows the back-arrow icon. Both slide widgets should get the `driver_offerDetails_toolbar` colour. The expander's transform should run once before the first draw and not on later frames, and it should be skipped without a crash when the layout has no expander. A map event sent through the fragment should reach the consumer passed to `addMapListener`. Any touch on the activity should still dispatch `SELECT_OPTION` without consuming the event.